Animator callback parameters in the color-selector view have unclear names like paramAnimator and paramAnimatorUpdateListener. A nearby view uses misleading names such as botomColor and topAnimation. These should be renamed so the animation code reads clearly, with no change in behavior.

In SelectorColorZenView the anonymous Animator.AnimatorListener names its parameters paramAnimator. The update lambda names its parameter paramAnimatorUpdateListener, but that parameter is the animator, not a listener. The name is unclear, and it hides what onAnimationEnd checks. That check compares the callback's animator against mAnimator so that an animator cancelled when the view left its window does not call inicializaVista(). I am renaming these to animation, which matches the Android framework's naming and the lambda TerapiaWallView already uses. In TerapiaWallView, botomColor and topAnimation suggest a top/bottom pair that does not exist, so they become colorDestino and animacionColor.

This is a pure rename. The identity comparison, the listener bodies and the 500L duration stay exactly as they are. I only need to check that no new name shadows a field, since a shadowed field would silently change what a reference points to. No new test is needed. Any existing animation or view tests should still pass unchanged.